The date reducer for vacation rescheduling reads the current state through the context's opaque field `a`. The context now exposes that value as `state`. Until the reducer uses it, setting either date won't compile or won't reach the right state, and the flow breaks.

DateReducer handles two kinds of update. Kind 0 sets dateFrom and keeps dateTo, both enabled flags and loading with mask 46. The default kind sets dateTo with mask 45. In both, isRescheduleEnabled becomes true only when the opposite date is already non-null. Both branches cast the reducer context's value to VacationReschedulingState. They read it through the field `a`, and the context now names that field `state`. The ReschedulingFlagsReducer is moving to `receiver.state` in the same way, so this file has to follow or it stops compiling.

I'll only rename the field access. The copy$default masks, the argument order and the null checks on dateTo and dateFrom stay exactly as they are. I'll leave the logic alone on purpose, including the ignored false arguments. A test should pin down these cases:
- Setting dateFrom while dateTo is null leaves rescheduling disabled.
- Setting dateFrom once dateTo is set enables it.
- The mirror cases for dateTo behave the same way.
- Loading and the two enabled flags are preserved in every case.